The ordering code has leftover numbered names that make it harder to read and maintain. In the product order dialog, the menu being ordered or displayed is called `menu1`, although no other menu variable sits next to it. In the quick order summary adapter, the click handler for a row uses `finalholder1`, a second final copy of the row holder, for work that another final holder reference could do. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: pricing, cart totals, the detail view and row highlighting all unchanged.

In the dialog, two places carry a `Menu` under the name `menu1`. One is the block that runs when validation does not fail. It fetches the menu with `menuService.getMenu(itemid)`, uses the discount price as the budget price when that price is above zero, and fills an `OrderCartItem` with the unit and total prices and the discount values. The other is `openDetailMenu`, which fills the name, price and description fields and strikes through the regular price when there is a discount. It shows the single image if there is one, renumbers the menu items, writes the new list back through `setMenuItemList`, sorts it with `ORDER_SMART`, and builds the expandable adapter. In both places `menu1` is the only menu in play, so the "1" tells the reader nothing and suggests a second menu that does not exist.

The fix is a straight rename to `menu`. Java allows a variable called `menu` of type `Menu`, and every use stays a method call on the variable, so the class name and the variable name never conflict. The rename changes nothing in the pricing logic, the order of the sort, or the write-back of `groups`. The second `getMenuItemList()` call stored in `menuItemListOfMenu` also stays as it is, even though it looks redundant. Tidying that up would be a separate change with its own risk, because it is read before `setMenuItemList` replaces the list.

The edge cases here are about scope, not behaviour. In the first block, the new local `menu` must not clash with another local of the same name in an enclosing scope, or the file will not compile. I still need to check the surrounding method for that. If the dialog has a field called `menu`, the local and the parameter would shadow it. That is harmless, because every reference in these scopes is meant to be the local or the parameter, but I should confirm that nothing in these bodies was meant to reach such a field.

The adapter needs a matching cleanup. Just before the `llListItem` click listener, it declares `finalholder1` as a final alias of `holder`. It then uses that alias to repaint the row background with the phone or tablet drawable, set the text colours to white, and set the ikram image. `llInfoOrder` uses it too, to forward its click through `performClick`. I plan to drop that declaration and have those uses refer to `finalholder` instead. That only works if `finalholder` is declared in the same scope, is effectively final, and refers to the same `holder`. I should confirm all of that before relying on it. If it pointed to a different holder, the highlight would land on the wrong row.

I am choosing renames over larger restructuring, such as pulling the highlight code into a helper or deduplicating the price formatting with `AppData.isSymbolOnLeft`. The goal is readability without any change in behaviour, and a pure rename is easy to review line for line.

For testing, the key check is that the project compiles. Beyond that, a test should show that adding a discounted item still sets `AppData.currentSelectedProductPrice` to the discount price, and that the unit and total prices match the menu price times the quantity. In the detail view, the items should still appear in `ORDER_SMART` order, all groups expanded. Tapping a summary row or its info area should still highlight that same row in white on blue.